The parameters of `getListeEvent` are named `date` and `nbJours`, and its comment talks about days. The values it actually works with are a room code and a number of rooms. The misleading names make the helper easy to misuse. Its signature and comment should describe rooms, with behaviour unchanged.

Today `getListeEvent` builds a list of `nbJours * 24` events, each created with `new Event(date)` from the same string. Its comment says two days give 48 events. The loop never treats the string as a date, though. It only hands it to the `Event` constructor. The multiplier is meant to be a count of rooms, each contributing 24 hourly events. I am renaming the parameters to `codeSalle` and `nbSalles` and rewording the comment to match. This fits the wider naming cleanup, which also fixes `getDateCalender`, `showPropgress` and `findIfExit`.

The logic stays exactly as it is: same bound, same constructor call, same return. Zero or a negative count still yields an empty list. Java parameter names do not affect callers, so no call site needs editing. I still want to check that callers really pass a room code, and that `Event`'s single-string constructor takes a room code. A test should pin down that `n` rooms give `n * 24` events, each built from the given code.